The HTTP engine interface and the Statistics OAID accessor have been renamed across the app, and the OAID activation report still calls the old names, so it no longer builds. It should use the current API and keep sending the same report, OAID included, with unchanged response handling.

Right now the service puts Statistics.OAID into the items map, even when it is null or empty. It adds hwTraceId only when HuaweiChannel.mTrackId is non-empty, and wraps everything in a DotReportRequest. It then registers a RequestListener with setListener and sends with execute(). The callback only clears the requested flag and reads response?.statusCode without acting on it. The engine's listener setter and send methods have been unified into setRequestListener and postJson, and the OAID accessor is now Statistics.oaid. So every caller, this one included, has to move over.

I'll just switch to the new names, not add compatibility wrappers, because the sibling dot services get the same straight rename. postJson is probably the right replacement for execute() here, since the body is a plain map. The listener still has to be set before sending. I'll leave response?.statusCode alone; ActiveDotService keeps the same property, so it probably still resolves, but it deserves a check. A test should confirm that oaid is always present in items, even when null, and that requested resets once the response arrives.